When the video rotation changes, the encoder rotation is not updated. The rotation value is computed and then thrown away, so the encoded stream keeps the wrong orientation. The computed rotation should reach the core encoder, and gravity-sensor-driven rotation should keep working while it does.

Right now `checkEncRotation` calls `BRTCUtility.convertBRTCVideoRotationToInt(context, isFrontCamera(), rotation)` and discards the result, so nothing is applied. The fix is to take that integer, which is in degrees, and pass it on to the encoder. The obvious way is to route it through our own `setVideoEncoderRotation`. That path probably turns off the gravity sensor mode, though, and this check runs because of rotation changes, likely the ones the sensor drives. So I call `BRTCCoreService.setVideoEncoderRotation` directly, converting degrees to `BRTCCoreVideoRotation.values()[degrees / 90]`, and leave a comment explaining why.

The indexing only holds if the enum is ordered 0, 90, 180, 270 and the converter returns only multiples of 90 in 0–270. I still need to confirm both. An unexpected value would throw an index exception or pick the wrong rotation. A test should check that each of the four rotations, for both the front and back camera, reaches the core as the matching enum value, and that gravity sensor mode stays enabled afterward.